The three image pager adapters in the product details screen are called QuizAdapter, QuizAdapter1 and QuizAdapter2. The names say nothing about what they show, and they suggest a quiz feature that this screen does not have. A reader has to open each class to learn which one serves plain products, which serves recommendations and which serves best picks. A local named value50 holds a dimension that is not 50. Give these classes and that variable names that match their roles. Behaviour must not change. The related naming cleanup in the main screen's adapters goes alongside.

The details screen fills one ViewPager2 with product images. Which adapter it uses depends on the source of the product. A recommendation gets QuizAdapter1. A best pick gets QuizAdapter2. A regular product gets QuizAdapter. Each branch first checks that productImagesList is non-null and non-empty, then stores element 0's image as the cart row image and sets the adapter. The three adapters are inner classes with the same pager behaviour. They differ only in the ProductImage type they hold: ProductResponse, OurRecommendationResponse or BestPickResponse. The Javadoc on the last two already says "same pager behaviour as QuizAdapter", so the only thing that tells them apart is the data type, not the name.

The problem is readability, not correctness. "Quiz" has nothing to do with product images, and the numeric suffixes carry no meaning. I will rename them after their data source: ProductImageAdapter, RecommendationImageAdapter and BestPickImageAdapter. Each constructor and each generic reference to its own MyViewHolder gets the new name. The two Javadoc comments that point back to the base adapter must follow the rename, or they will name a class that no longer exists. The pager padding local, value50, reads from R.dimen._30sdp. The name misleads twice: it implies 50, and it says nothing about its purpose. I will call it pagePadding. The dimension resource itself stays as it is.

The code also suggests a larger cleanup. The three adapters are near-duplicates, so one generic adapter over a shared image interface would remove the copies. I am not doing that here. It would touch the response model classes and change the type structure. That goes beyond a naming fix and carries real risk of a behaviour change. A pure rename can be checked by reading it. Merging the adapters deserves its own change.

Some behaviour stays exactly as it is, and I want to leave it that way on purpose. Each constructor still casts the incoming List to ArrayList, and the comment notes that any other List implementation throws ClassCastException. When the image list is null or empty, no adapter is set and image stays null. The page transformer scale values and setOffscreenPageLimit(3) do not change. None of these are part of the rename, so I will not touch them.

The adapters are public inner classes of the activity. Other code could refer to them as DetailsActivity.QuizAdapter and so on, so I still need to search the project for the old names. Layouts and manifests are unlikely to mention inner adapter classes, but the search will settle it. On the main screen, MyListAdapter1 becomes CategoryAdapter in the same spirit. The logout field becomes settings, because it actually opens SettingActivity, while its view id stays R.id.logout. Keeping the id means the layout file does not need to change.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover references to the old names. A quick manual or instrumented check should then open the details screen once from each of the three sources and confirm that the pager fills with the same images as before. It should also confirm that the first image is still the one stored when the item is added to the cart. For a product with no images, the screen should open with an empty pager, as it does today.